The rating timer task and the activity it works on use names that hide what they do. The rating-request timing code works with `n`, `n2` and `n3`. The activity's timers are called `delayTimer` and `slideTimer` even though one drives the review prompt and the other a blinking indicator. Readers have to trace every use to understand the two-day throttle and which timer gets cancelled. The names should say what the values are, and behaviour should not change.

In the rating branch, `RatingTimerTask` reads the current time into `n`. It builds `n2` as 60×60, which the comment wrongly calls two days when it is really seconds per hour. It then makes `n3`, two days in milliseconds, and skips the request if `n - n3` is below the stored `lastRatingAPIDialogViewTime`. I'm renaming these to `now`, `secondsPerHour` and `twoDaysMillis` so the arithmetic reads correctly. I'm leaving the comparison and the 0 default as they are, so a first run with nothing stored still goes through. A fuller cleanup could fold the constant into one literal, but keeping the factored form keeps the explaining comment valid and the change purely a rename.

The default branch cancels `mainActivity.slideTimer` once `AppCMController.adsReady` is true. In `MainActivity` that field becomes `blinkTimer`, and `delayTimer`, which schedules `RatingTimerTask` kind 0 after 30 s, becomes `reviewTimer`. This file has to follow the rename, and so does its comment. Every other reference, including onDestroy's cancellation, probably needs updating too, so I'll search the project for the old field names. No test should see any difference. A compile plus a check that the throttle still blocks within two days and that the right timer is cancelled is enough.